In BluetoothThread, `readConnectMode` and the reconnect back-off carry needless clutter that linters flag: a temporary that is assigned a dummy value and then overwritten, and a redundant cast. The code should read more simply, with exactly the same behaviour, so real warnings are not lost among these.

Right now `readConnectMode` declares `result` as 0, overwrites it at once with `sharedPref.getInt("ConnectMode", 0)`, and returns it through parenthesised `return(result)`. The first value is never used. I can return the `getInt` call directly, using the same preferences file name and the same default of 0. In the back-off sleep, `mmBtConnectionErrors` is cast explicitly to double before `Math.pow`. Java widens an int argument to double on its own, so the cast does nothing.

I am keeping everything else as it is. The delay stays 1000 times 2 to the power of the error count, the counter still stops rising at 3, and the interrupt handling does not change. Nothing outside these two spots needs editing. No new test is needed, because behaviour is identical. An existing test, if there is one, should still see the stored ConnectMode, or 0 when none is stored, and the same 1 s, 2 s, 4 s, 8 s back-off sequence.